The API error exception refers to a Retrofit type and method that are not part of Retrofit's public API, so it does not build against the real library. It should carry a normal Retrofit HTTP response and report its status code, so that callers and the network-layer tests can inspect failed calls.

Today `GeneralApiException` imports `retrofit2.l_2`, stores it in the transient `response` field, takes it in the constructor and returns it from `response()`. Its `code()` method calls `response.b()`. Neither name belongs to Retrofit's documented API, and what they were meant to mean is unclear. The evident intent is Retrofit's `Response<?>`, whose status accessor is `code()`. So I switch the import, field, constructor parameter and accessor to `Response<?>`, and have `code()` call `response.code()`.

I keep the field transient, as its comment says. The same kind of unclear naming appears in `OkHttpModule` and in the outgoing image view holder, so those need the same treatment in this round or the build still fails. Whatever code builds this exception, probably a call adapter or error mapper, needs a look to confirm it passes a real Retrofit `Response`. A test should make an authenticated call fail without a token. It should then check that the cause is a `GeneralApiException` that carries the server's message and, ideally, the expected HTTP status from `code()`.